The region-picker steps in the profile, register and address tests each use their own private helper. Each helper taps a list position by number in the province/city/district dialogs. The tests then assert place names that depend on the order of the region data. The picks say nothing about which region is meant. They break silently if the data is reordered. The helpers also differ in how they wait for the dialog. We want one shared way to pick a region by its name, used the same way in every test.

Right now ProfileTest has pickRegion(int), RegisterTest has pick(int), and AddressTest has pick(int). All three take the latest AlertDialog from ShadowDialog and call performItemClick on its ListView at a fixed index. They don't agree on the details. Two pass a null view, one builds the item view through the adapter. One waits with waitUntil(() -> true), one waits until the dialog stops showing, and one calls settle(0). The expected strings (上海市, 杭州市, 北京市北京市朝阳区) only hold because of where those cities sit in the data. Nothing in the test code ties an index to a name.

I'll add a varargs pickRegion(String...) to the ShopAppTest base class. For each name it scans the dialog's list with getItemAtPosition until it finds an equal value. This probably assumes the adapter items are plain strings, which still needs checking. If the name isn't offered, it fails with an assertion that names it instead of clicking out of range. It clicks with a real adapter view and then waits for that dialog to close, so the next loop iteration reads the next dialog. The three tests then call pickRegion("四川省", "成都市", "武侯区"), and their assertions change to 四川省/成都市/武侯区 and the combined strings that go with them. The private helpers and the imports they needed go away.